Screen backgrounds are painted with a shape referenced through an opaque, unclear name (`f0.l_2.a`), so nobody reading the welcome column in ComposeState can tell what shape the background uses. Graphics references should use readable Compose names like the rectangle shape, consistently across screens, so the code is understandable and maintainable.

The empty-state branch in ComposeState builds its screen modifier by calling `androidx.compose.foundation.a_2.b` with `SizeKt.c`, `colors.background` and a shape taken from `f0.l_2.a`. That last argument is a rectangle shape, but the name says nothing about that. The same opaque reference shows up in SettingsScreen, NavComposables, AppScreens and NavRailKt, and the graphics names near it (`f0.p_2`, `f0.F_2`, `f0.x_2`) are just as unclear. I'll point this call at `RectangleShapeKt.RectangleShape` and add that import, along with the matching edits in the other screens, so the background shape is stated plainly everywhere.

The change should not affect behaviour: the modifier gets the same background colour and the same rectangle shape. I'm only swapping the name, not wrapping it or adding a helper, because every call site already passes the shape inline. While I'm at the imports I'll drop the stray blank line after the ClickableComponents import. A test or screenshot check should confirm the welcome column still fills the screen with the theme background and square corners.